The web page screens show cards, text and tab icons in colours that do not follow the light/dark theme. They need a proper card background, default text colour and tab icon colour for each theme, so the screens stay readable and consistent in both modes.

The colour file already holds a few theme-related values such as cardColor (0xFF1C1D1E), bottomBarItemColorDark and tooltipDark. It has nothing for the web page screens that covers both themes, so a card, text or tab icon there can't pick a value per mode. I'm adding three pairs of top-level Color constants: Light* for the light theme and More* for the dark theme, covering the card background, default text and tab icon. A short comment will say which prefix goes with which theme, since "More" is not an obvious name for dark. MoreCardBg has the same value as cardColor. I'll still keep it as its own constant so the web page screens can be tuned on their own later.

The screens need to choose between each pair based on the current theme. Those call sites are probably in the new MainScreenKt multifile parts, and I still need to check them. A test, or screenshot checks in both themes, should confirm that the right member of each pair shows up in each mode.